SoundPlayer keeps its sound pools and its map of loaded sounds in raw, untyped collections. The compiler cannot check what goes in or comes out, so every read needs a manual cast back to SoundPool or Dimensions. This produces unchecked-conversion warnings, including an unchecked cast in pauseAll and releaseAll, and makes the playback code hard to read. The same raw-collection pattern runs through other classes in the app. I want these collections properly typed so the casts and warnings go away, with playback, pause and release behaving exactly as before.

Today SoundPlayer declares `pools` as a raw ArrayList and `loadedSounds` as a raw SparseArray. Every access has to cast. The constructor casts `pools.get(poolIndex)` to SoundPool before calling `load`. `stop` and `play` do the same before `stop` and `play` on the pool, and `play` casts `loadedSounds.get(soundId)` to Dimensions. `pauseAll` and `releaseAll` cast the whole list to `ArrayList<SoundPool>` so the enhanced for loop can yield SoundPool. That cast is unchecked and is probably a source of compiler warnings.

The cause is simply that the element types are not declared. The code only ever stores two things. `pools` holds SoundPool instances, and the constructor adds `new SoundPool(7, AudioManager.STREAM_MUSIC, 0)`. `loadedSounds` maps resource ids to Dimensions objects, whose width is the pool's sound id and whose height is the pool index. So I can declare the fields as `ArrayList<SoundPool>` and `SparseArray<Dimensions>`, construct them with the same type arguments, and drop every cast.

I considered keeping the raw fields and adding `@SuppressWarnings` where the casts happen. That would hide the warnings but keep the casts, and it would still give no compile-time check on what goes into the collections. Typing the fields is less code and makes the casts unnecessary. I am writing the type arguments explicitly on `new ArrayList<SoundPool>()` and `new SparseArray<Dimensions>()` rather than using the diamond. The rest of the project does the same, and that works whatever Java language level it builds against.

Behaviour must not change. `play` still stops the current stream before anything else, still sets `stopTime` to now plus 2700 ms, still starts a PlaybackTimerTask only when `isPlaying` is false, and still plays at volume 1/1, priority 0, no loop, rate 1. `currentSound` can still be null if `soundId` is not in `loadedSounds`. The typed `get` returns null just as the cast did, so the later `getHeight()` call fails the same way it did before. That existing failure is not part of this cleanup.

The same pattern runs through other classes, so they get the same treatment. In AppUtils that covers `loadRawResources`, `readMappingFile`, the `imageKeys` HashMap in `mapDrawablesToSounds` and `readWhatsNew`. The others are `activeThreads` in NotificationSoundsForChatService and NotificationHandler, the ArrayList and Iterator uses in RecommendationStore, and the WeakReference in ActivityMessageHandler. Callers of these methods still need checking so that the new return types line up. The check is that the project compiles without the unchecked warnings from these spots. A test should confirm that loading maps each resource to the right pool index and that `play` followed by `stop` works across more than one pool.